The list view's load-more footer fires repeatedly. Whenever the user stops scrolling with the footer on screen and the list unable to scroll further, a load is triggered again. This happens even while a load is already in progress and even after the footer reports there is no more data. The result is duplicate requests and the footer flipping from "no more" back to "loading". Load-more should start only once per round and stay quiet after no-more is shown. It should become possible again once the footer is reset or updated, or a new adapter is set.

The scroll listener in EListView starts a load whenever the scroll state is SCROLL_STATE_IDLE, visibleEnd equals the adapter count, canScrollVertically(1) is false and loadingMoreEnabled is on. Nothing records that a load is already running or that showNoMore has set STATE_NO_MORE. So every idle stop at the bottom sets STATE_LOADING again and calls loadMoreListener.onLoadMore() again, and the existing comment says as much. Checking the footer's current state is one option. But the footer's state is really a display concern, and I would rather keep an explicit flag in the view: a loadMoreBlocked boolean that is true from the moment a load starts, or no-more is shown, until the footer is reset.

The flag becomes true when the idle condition fires, just before the listener is called, and in showNoMore. It goes back to false in hideFooter and updateFooter, which are probably what callers use when a load finishes, and also where the adapter is set, before the footer is put into STATE_GONE, because a new adapter means a fresh list. The idle condition gains a check for the flag. One edge case: if a caller never calls hideFooter, updateFooter or showNoMore after onLoadMore, loading stays blocked until a new adapter is set. The places that answer onLoadMore probably need a look to make sure they always call one of these. Note also that showNoMore only sets the flag when footerView is present and loadingMoreEnabled is on.

A test should show three things. Two idle stops at the bottom give exactly one onLoadMore. After showNoMore, another idle stop gives no call and the footer stays in STATE_NO_MORE. After updateFooter, hideFooter or a new adapter, the next qualifying idle stop triggers a load again.